When the app sends several camera commands close together, a reply can reach the wrong screen. A Fly6 Gen3 may be asked for its firmware version, BLE version or serial number more than once during the load, and the About screen can show wrong or empty values. A Fly6 CE may not show "Not recording" after the load, or may not start recording on the first tap. Renaming a camera may fail to power it off and return to the scanning screen. Each reply should reach the command that asked for it, and the dashboard tests should cover these flows.

The dashboard tests only cover a FLY12-style connection today. The record test checks camera.lastCommand() after each tap and expects "RECORD 1" and then "RECORD 0". The text helper accepts only a MainActivity, so it cannot read views on the settings screens. Nothing covers what a Fly6 Gen3 or Fly6 CE reads during the load, what the About screen shows, or what happens after a rename.

The likely cause is in how replies are routed. executeCommand in the connectivity manager sets mBluetoothSettingsInterface before it calls performBluetoothCommandd. If another command is still waiting for its reply, the new command is queued, but the listener has already been swapped. The reply to the earlier command then goes to the later caller. That caller may treat it as an unanswered request and send it again, or show the wrong value. The power-on path has a similar problem: it sends the command before its wrapper interface is installed. The service also calls sendNext straight after it broadcasts a reply, so the next command can go out before the app's receivers have handled the current one.

I will route replies from the send itself. performBluetoothCommandd gets an onSend callback that runs when the command actually goes out, and the caller's interface is installed there. The service holds the next command until a receiver confirms that the last reply, or the NO_RESPONSE timeout, has been delivered. Another option would be to keep one listener per queued command inside the manager. That would copy the service's own queue, and the queue already knows when a command really leaves. The service's existing tests need the extra argument, which can be an empty runnable.

In this file, lastCommand() no longer holds for the record test. With commands going out strictly in turn, a refresh or other command may follow RECORD 1, so the test should check that camera.commands() contains it. To reach the settings screens the way the system would, I will read the next started activity, check its class, and build it from that intent with Robolectric. The text helper will take any Activity. For the "asked once" claim, the test must let the main looper run long enough for any reply timeout to fall due. Otherwise a repeated send caused by a timeout would not show up. Waiting on the wall clock while the looper idles should cover that, probably with its clock running ahead.

The rename flow needs care with lifecycle order. The dashboard is paused and stopped while settings is open. The rename screen reads NAME first, then saves and finishes. Its result has to pass back through the settings hub, which finishes in turn. The dashboard is then restarted, receives the hub's result, and resumes, which is the order the system uses. The FLY12 latest-version preference is set first, which is probably what makes this camera power off on rename.

The tests should pin down four things. First, a Fly6 Gen3 load sends FWV, "get ver" and SNO exactly once each, even after timeouts could fire. Second, the About screen shows "1.0.7", "2.0.1" and "ABC123", the version strings without their prefixes. Third, a Fly6 CE shows "Not recording" after the load and shows "Recording" after a single tap that sends RECORD 1. Fourth, a rename sends POWEROFF and the next screen started is ScanningActivity.